GenreViewHolder checks each looked-up view with a call into an unclearly named helper, `j_2.a` from `c.d.b`, which is hard to read and to maintain. The view lookups should use the standard Kotlin runtime null checks, the same as the other view holders and activities.

Today the constructor runs `findViewById` for the title and the image. After each lookup it calls `j_2.a(view, message)`, then casts the result to `TextView` or `ImageView`. That call only asserts that the expression is non-null and carries a message naming the lookup. `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime takes the same object and string. I can swap it in directly, change the import, and keep the message strings as they are. I prefer this to `Objects.requireNonNull` or dropping the checks, because the sibling view holders and activities move to the same `Intrinsics` calls at the same time.

The title still resolves through `android.support.v7.preference.R.id.title` rather than the app's `R`. I leave that alone, though it probably deserves a look. The build probably already has the Kotlin standard library on the classpath, but that needs checking.

A test should inflate a layout that has no image view and expect a failure whose message names `parent.findViewById(R.id.image)`. A valid layout should fill both fields.